The diary entry screen handles dates badly. The date and time labels are filled in by the duration formatter, so they do not read as a calendar date and a clock time. A picked timestamp is clamped against the habit's period length, which is a span of time and not a moment, so the clamp does nothing useful. Entries should show the full date and a time in the user's locale format. They should never be dated before the first day the date picker offers. The Save item in the options menu should actually save the entry.

Right now the entry collector sets tvDate and tvTime through DurationFormatter.formatValue and formatUnit. Those format durations, not points in time, so the labels come out wrong. I'll use DateFormatter.formatFull for the date. For the time I'll use android.text.format.DateFormat.getTimeFormat with the activity as context, so the 12- or 24-hour choice follows the device. The old formatters import goes, and the new DateFormatter import comes in.

The date clamp is the real bug. The code reads periodMillis() from the habit and calls timestamp.coerceAtLeast(periodMillis). Its comment says the floor is 0 when there is no habit. But periodMillis is a duration, so comparing it to an epoch timestamp makes the floor sit near the epoch, and almost nothing is ever raised. What I want is the same lower bound the date picker uses. DialogHelper.minSelectableDate(periodMillis) gives exactly that: the start of the day on which the period began, counted back from now. Reusing it keeps the picker and the clamp in agreement, which is better than doing the calendar math again here. One edge case: with no habit, periodMillis falls back to 0L, so the floor becomes midnight today, not 0. Earlier days on that path would then be raised to today. I should check whether that path can really happen with a past date.

onOptionsItemSelected only handles action_delete. I'll add a branch for action_save that calls viewModel.save() and returns true. Whether that menu item and the view model's save() exist still needs a look.

The rest follows other moves in the codebase. Habit's color becomes a property resolved through model.resolve, and SpendingType now lives under com.norvelio.quitzilla.enums. Both need import updates here.

A test should cover four things. A timestamp before the floor is raised to local midnight of the period's first day. A timestamp inside the range passes through unchanged. The labels show a formatted date and a locale time. Tapping Save calls save().